The house full-screen ad class is called InterstitialAd2. The name says nothing about what it is, and it reads like a second version of the Facebook-backed InterstitialAd. It should be renamed HomeInterstitialAd, after the HomeNativeAd it extends and the "interstitial_home" registry key. Callers in the app and the tests must keep the same behaviour: every check that excludes this ad from the full-screen native activity stays in place.

In SplashActivity, both the return-app path and the splash ad path build an ad from the builder. They branch on `adBase instanceof BaseNativeAd && !(adBase instanceof InterstitialAd2)`. Native ads either open FullNativeAdActivity or are laid out in a SplashAdView. The house interstitial is excluded because it subclasses HomeNativeAd but shows itself through HomeAdActivity. The problem is only the name. "InterstitialAd2" hides the house-ad origin and makes the exclusion look arbitrary. I am renaming the class and its constructor to HomeInterstitialAd rather than adding an alias or a subclass. A second type would split every instanceof check and allow the old name to creep back in.

The rename touches every reference. In this file that is the import and the two instanceof checks, and both conditions stay the same apart from the type name. Elsewhere it covers ConnectingDialog, showConnectedAd in ConnectPresenter and its comment, and the "interstitial_home" case in AdRegistry. It also covers HomeNativeAd's two self-checks: the narrow-image guard and the onShown suppression. Any reference still using the old name will fail to compile, so a build catches what I miss. A quick grep for leftover text, such as comments, config or proguard rules, is still worth it. AdKindsTest should keep pinning that "interstitial_home" produces a HomeInterstitialAd and that its close callback fires.